Adding a photo to a house saves a photo record and updates the count, but nothing confirms that the photo's address actually serves the picked picture. The detail banner and the preview load from that address, so a broken or empty address leaves them blank. The upload test should guarantee the picture is served.

The upload test in UploadPhotoActivityTest currently checks three things. The result intent carries KEY_PHOTO_COUNT of 1. The server's photos list holds one entry for propertyUuid "p-3001-79b1". The house's photoCount is 1. The record could still point to nothing, and the test would pass. The banner and the preview both load photoUrl, so I want the test to fetch that address and check that it returns a real image. I also want the header comment to say the photo is served at its address.

The app scales the picture before upload, so comparing bytes or pixel sizes against the original file is fragile. Comparing the aspect ratio against the picked image's 40×30 shape, within a small tolerance, survives the scaling and still catches a wrong or empty image. ImageIO returns null for content it can't decode, so a bad response fails the test too. The test server's photo endpoint probably needs to store the uploaded bytes and serve them at photoUrl; that still needs a look.